The screen tests repeat the same scroll-then-settle step in several places: the shared tap helper, a private copy in the media screens test, and an inline loop in the document screens test. Scrolling a list in a test should be one shared step, so these copies cannot drift apart.

Right now `tapAt` in `ScreenHelper` scrolls a list itself with `setSelection` and then `settle()`, but only when the position falls before `getFirstVisiblePosition()` or after `getLastVisiblePosition()`. `MediaScreensTest` keeps its own private `scrollTo` that does the same two calls. `DocumentScreensTest` loops over positions 11 and 5 and repeats those calls inline. That makes three copies of one idea. I'll add a protected `scrollTo(AdapterView<?>, int)` to `ScreenHelper` and have `tapAt` call it inside its existing visibility check.

`AdapterView<?>` as the parameter type covers both the grid in the media test and the `ListView` in the document test. Keeping it protected lets subclasses use it while it stays internal to the tests. Because the signature matches the media test's private method, that copy has to go, or it will clash with the inherited one. The document test can then call `scrollTo(list, 11)` and `scrollTo(list, 5)` directly. Behaviour shouldn't change, so the existing tests passing unchanged is the check.